Saving an invoice can fail with a NullPointerException when the description, country or salutation combo box has nothing selected, for example with an empty model or a cleared selection. Validation should treat an unselected combo as empty rather than crash, like the other edit panels.

The validation in InvoicePanel reads `descriptionCombo`, `countryCombo` and `salutationCombo` with `getSelectedItem().toString().isEmpty()`. `JComboBox.getSelectedItem()` returns null when no item is selected, so `toString()` throws before the emptiness check runs. The same expression appears in the vorerkrankung, diagnose, complaint, examination and payment panels. Patching each call site with its own null check would spread the same logic across many files. Instead I route every combo read through one helper, `TmUtils.getComboValue`, which should return an empty string for a null selection and the item's text otherwise. Whether `TmUtils` already has such a method still needs a look; if it doesn't, I add it there.

The empty `if` bodies here and the results discarded in `PaymentPanel` stay as they are. This change is about not crashing, apart from OpenDocumentActionListener now setting a wait cursor instead of the default one. A test should cover three cases: a combo with no selection yields an empty value without throwing, a selected non-empty item yields its text, and an editable combo with typed text probably reports that text.